The card-edge detection path depends on a general-purpose utility class only to rotate the NV21 preview buffer in portrait mode. Image rotation should come from the shared image utility that other modules use, so that this SDK does not keep its own copy of image-handling helpers.

Right now, when the device is in portrait and height is greater than width, the frame-processing code rotates the NV21 buffer with ITOUtils.rotateNV21Degree90(tmpFrame, height, width). It then passes the result to cwDetectCardEdges using width and height. The comment above says the rotation takes height first, then width. I am keeping that argument order and the orientation check exactly as they are, and only changing which class supplies the rotation: ITOImgUtil in com.weldera.util. A rotation that is off by one axis would only show up as failed edge detection, so the behaviour must not drift.

I am also importing ITOTestLog, probably for logging in other parts of this class. I still need to check that ITOImgUtil's method has the same signature and produces the same output layout as the old one. I also need to check whether anything else still calls ITOUtils.rotateNV21Degree90. A test should compare the rotated bytes from ITOImgUtil with a known 90-degree result for a small non-square frame.